The repository and SDK layer now names its result callbacks `success` and `error` everywhere. The payment view model still passes them as `onSuccess`, `onError` and, in two places, `fail`, so it no longer builds against the updated signatures. Please bring every callback in this view model in line with the new names so the project compiles again. Loading, error handling and LiveData updates must behave exactly as they do now. The goal is one consistent callback vocabulary across the app's data calls.

Today the payment view model calls several repository methods with named trailing callbacks. These are the transfer-list query, which passes `imei`, the device type and `1` with `onError = null`; the VIP `queryOfferList` with "MBCP" and "COMM"; the per-goods `querySalesData`; the "PAY_RECOMMEND" `queryAgreeOfferList`; and two further calls whose failure handler is named `fail` and calls `context.dismissLoading()` and `context.commonProcessError`. The repositories have moved to `success`/`error`, which other call sites such as the param repository and the pending view model are adopting too. So every one of these named arguments now refers to a parameter that probably no longer exists, and compilation fails.

I'll rename the arguments at the call sites and keep every lambda body exactly as it is. I could add deprecated overloads in the repositories that take the old names and forward to the new ones, but two trailing-lambda overloads that differ only in parameter names invite ambiguity. They would also keep three vocabulary variants alive. Switching to positional lambdas is worse still, because these calls already carry long runs of `null` arguments where a position slip is easy to make and hard to spot. Named `success`/`error` keeps the intent readable.

The transfer-list call explicitly passes a null error handler, and that must stay null rather than become an empty lambda. The bigger risk is the positional arguments to `queryOfferList`. In the pending view model that method's named parameters change, with `regionCode` becoming `iso2` and `categoryCodes` appearing. I still need to check whether the parameter order and count match the long positional lists here, because a shifted slot could compile and quietly send "MBCP" or the goods code into the wrong field. A test should confirm that the VIP and goods queries still put their values in the intended request fields. It should also confirm that `success` posts to `vipSalesDataListLiveData`, `salesDataLiveData` and `reCommendSalesDataLiveData` as before, and that `error` dismisses loading and either reports the error or posts null.